Two kinds of export go wrong today. A preview-mode export does not yield one clean image per frame, because its frame buffers are longer than a single image. An export of a clip whose video decoder refuses configuration (for example, a device that cannot decode HEVC) does not end cleanly.

The wanted outcome has three parts. A preview export of a 20-frame clip should produce exactly 20 encoded frames, each exactly one image in size. Frames and the end-of-stream marker should never be lost when the encoder is briefly out of input buffers. A clip with no usable decoder should end the render without leaving a result file behind.

In `NxFileRender`, `feedEncoder` copies the whole stabilized frame with `inputBuffer.put(stabilizeFrame)`, then limits and queues exactly `contentInfo.imageSize` bytes. For the preview transform type, the frame buffer is about two image sizes long. Copying the whole array probably overflows the codec's input buffer, or at least pushes more than one image into it. The fix is to copy only the first `imageSize` bytes from offset 0. The colour-converted path already uses `firstYuv`, so it gets the same bounded copy.

Buffer starvation has a separate cause. The caller in the stabilize loop ignores the boolean that `feedEncoder` returns. When no input buffer is free, the frame is silently dropped, and so is the end-of-stream marker. The end-of-stream branch also queues even when `inputBufferId` is negative, and it never reports success. I'll make that branch require a valid buffer id and return true. The caller will then retry while draining encoder output, which frees input buffers. The retry stops if `encoder` becomes null or the render is `cancelled`. I prefer this to a blocking dequeue with a long timeout, because that could deadlock while the encoder's output side is full.

When the decoder throws during configuration, `decoder` is probably left null. The propagation branch then calls `dequeueOutputBuffer` on it. I'll check for null there, log, and break out of the loop, so the render finishes instead of failing on a null reference. I still need to confirm that the end-of-render path leaves no result file in that case.

The tests should pin two things. First, a preview-mode export via `setProcessMode(export, preview, false)` should produce 20 encoded frames, each exactly `frameSize`. Second, an HEVC clip whose shadow decoder throws in `onConfigured` should let `finishRender` complete, with `renderer.decoder` null and no file at `resultPath`. The test file needs new imports for `MediaCrypto`, `Surface` and `ByteBuffer` to build that codec config.